The customer support GraphQL query text is fixed and never varies, yet callers have to obtain it by calling a function in the services package. It should be exposed as a plain value so call sites like fetchCustomerSupportData just reference it, and the API reads more naturally.

Right now ZalriLioApi.fetchCustomerSupportData builds a GQLPostBody whose query comes from calling getCustomerSupportHashQuery(), imported from com.zalrilio.android.services, and passes it with a CustomerSupportDataDecoder to requestHandler.performRequest. Since the query takes no arguments, it is probably just a fixed string, so a function call adds nothing. I plan to turn it into a top-level property, customerSupportHashQuery, and update the import and call site here. I'm keeping it a top-level value rather than moving it into ZalriLioApi or a companion object, so any other importers only need a rename.

The declaration in the services package also needs to change, and I still have to check other references to getCustomerSupportHashQuery so the build keeps compiling. The request body should stay byte-for-byte the same. A test should assert that the GQLPostBody sent by fetchCustomerSupportData carries exactly the expected query text.